In the verified poll card, the option rows come out in an arbitrary order instead of the order the poll's questions list gives them. Authors expect options to appear as they wrote them. The fix must keep the rule that a later option with a duplicate id replaces the earlier one.

The card keeps its options in `answers`, a `Map<String, PollAnswer2>` keyed by option id and backed by a `HashMap`. The layout loop walks `answers.values()` and builds a `PollOptionView` for each entry. So the on-screen order is whatever the hash buckets give, and the existing comment says as much. Keying by id is still useful, because poll responses are probably matched to options by id, and the documented rule is that a duplicate id replaces the earlier option. Walking the raw poll_questions list instead would lose that de-duplication and the lookup by id.

I'll switch the backing map to a `LinkedHashMap`. The `Map` type, the lookups and the replace-on-duplicate behaviour stay the same, and iteration follows first-insertion order. One edge case: when a later duplicate replaces an entry, the `LinkedHashMap` keeps the original slot, so that option appears where its id first occurred, with the later data. That is reasonable. I'll also update the comment above the loop. A test should check that the views come out in list order, and that a duplicate id yields one view holding the later option's data.